Network calls across the app, the coupon list screen among them, compose their Rx chains through the cryptically named h_2.b() and h_2.h(). Nobody can tell from the call site what these do. Callers should use clearly named API-transformer and scheduler helpers so the request pipelines read plainly and are easier to maintain.

In MyCoupon1Activity.loadCoupons, the getBeanTickets call runs through h_2.b() and then h_2.h(), followed by the loading transformer and lifecycle binding. Those two names give no hint of their role. By their position they probably map the API response and set the subscribe and observe schedulers, but I can't read that from the call. The same pair shows up in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Fixing one screen alone would leave the codebase inconsistent.

I'll switch each call site to XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net and swap the import. Order matters: the transformer comes first, the scheduler second, and the loading and lifecycle compose calls stay after them. I'm not touching the subscriber type cn.droidlover.xdroidmvp.i.a. I still need to confirm the XApi methods behave exactly like b() and h(). ApiClientTest should keep checking that getUserInfo still delivers onNext through the renamed chain.